Several test classes each copy how Splash loads the backend config into App, and the copies differ. The spin test in EarnJobsTest asks for the config with an empty argument instead of "config". I want every test to load the config the same way the app does.

Right now EarnJobsTest's spinCreditsTheSlotsPrizeAfterTheAd builds an ApiService inline and calls getConfig("") before handing the body to App.setConfig. AdJobsTest and TabsJobsTest each keep their own loadConfig that passes "config", and HomeJobsTest repeats the same call inline because it needs the reply for categories. So the spin test probably only works because the backend ignores that argument. I'd rather not depend on that.

I'll move the single copy into TestSupport, next to signIn and await. It passes "config", sets App's config and returns the reply, so HomeJobsTest can still save categories and category items from it. Keeping per-class helpers would just leave the same drift in place. In EarnJobsTest the call becomes the shared helper, and the ApiClient and ApiService imports go, since nothing else there uses them. The server.setConfig("adReward", 0) that follows stays as it is. The spin test should still see the wheel enable and credit the slot's prize after the ad.